The settings screen cannot be read or maintained as it stands. The image-loading calls, the display-options builder chain and every place that needs the host activity go through short names whose meaning is unclear, so it is hard to tell which icon placeholders, caching or bitmap settings are in effect. The screen should use the image library's public API and the fragment's usual activity accessor, with behaviour unchanged. The promoted-apps list address is also fixed, so testing against another server means editing code. It should be overridable through the `applist.url` system property, falling back to the current address.

SettingsFragment holds an image loader typed as f_2, obtained from f_2.a(), and a d_2 options object built through an e_2 chain of single-letter calls. Every place that needs a Context goes through r(): loading the two fonts, the connectivity check, reading the package name for the "packagename" form field and for ownPackage, building the five InterstitialAds, and the alert dialog. appListUrl is a hard-coded string. None of this is wrong at run time as far as I can tell, but nobody can tell from reading it what `.b(true).c(true).e(true)` does. The neighbouring fragments (WaterFragment, HistoryFragment, DayFragment) and the splash activity are getting the same treatment, so this screen should match them.

The names have clear meanings once I line them up with how they are used. f_2.a() is the loader singleton, so it becomes ImageLoader.getInstance(). The init call takes a default configuration built from a context, so it becomes init(ImageLoaderConfiguration.createDefault(getActivity())). The two-argument a(url, view) in showApp is displayImage. In the builder chain, the three drawable calls all pass R.drawable.icon128, so I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Even if I had their order wrong it would make no difference, because the resource is the same. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call becomes bitmapConfig(RGB_565), and the final call becomes build(). r() becomes getActivity() everywhere.

I could add a small helper that returns the context and keep the call sites short. But the other fragments are moving straight to getActivity(), and a private wrapper would just be another name to look up. So I replace it inline. For the URL I could move it into a resource string. A system property with the current address as its default keeps the field a plain String, needs no change to resources, and leaves the shipped behaviour the same whenever nothing is set.

Ordering still matters. The existing comment says init must run before AppLoadTask starts, because showApp loads icons through the same loader. I keep init ahead of the network check that launches the task. Fonts are still loaded before the labels use them. getActivity() returns null once the fragment is detached. The background task reads getActivity().getPackageName() while it runs, so a task that outlives the fragment could fail there. Whether r() already behaved the same way, and whether that path needs a guard, still needs a look. I won't change that behaviour quietly as part of this work. Calling init on an already-initialised ImageLoader singleton each time the view is created is probably harmless, but that is worth confirming against the library's rules.

Other parts have to agree with this. The listener classes this fragment hands itself to (RemindFriendClickListener, AdAppClickListener and the ad listeners) may still use the old names, and they should be checked. The imports must switch from the com.a.a.b classes to the universal image loader core package. Build files should already declare that library under its public package.

A test should confirm that the built options use icon128 for the loading, empty-URI and failure cases, cache in memory and on disk, honour EXIF, and decode as RGB_565. It should confirm that appListUrl equals the existing address when no property is set and the property's value when one is. It should also check that the POST still carries this app's package name as "packagename", and that the app's own package is still filtered out of the promoted list.